Several fields in the live course detail entity have unclear nested types from the QQ holder instead of ordinary values. These are the seal switch, node count, original price, validity days, teacher course count and assistant teacher name. The server sends these as plain numbers and text. Because of these types, the fields cannot be filled from a response or read directly by screens that show course prices, lesson counts and teacher info. Each field should carry a plain string or integer. The same problem exists in the course detail, study, member and my-course entities, which need the same treatment.

Today `LiveCourseDetailEntity` declares `sealSwitch` as `QQ.Q__LiveCourseDetailEntity__sealSwitch`, and its getter and setter use that type too. In the nested `EntityBean`, `nodeNum`, `orPrice` and `validDay` each have their own `QQ.Q__...` type. So do `courseNum` in `TeacherListBean` and `teacherName` in the deeply nested `AssistantBean`. What these types hold is unclear. They sit next to fields that are plain, such as `limitDay` and `freshCatalog` as `String` and `initBuyNum` as `int`. The JSON mapping probably treats them as objects. A scalar in the payload then either fails to bind or leaves the field empty, and any caller that wants to show a price or compare a switch value has nothing usable.

The fix is to give each field the type its payload actually has. `sealSwitch`, `orPrice`, `validDay`, `courseNum` and the assistant's `teacherName` become `String`, and `nodeNum` becomes `int`. Getters and setters follow the field types exactly, so the bean stays a plain data holder.

I thought about keeping the holder types and registering custom adapters for them. That adds code for no gain, since nothing in these beans needs more than a scalar. Using `Object` would bind, but it would push casting onto every caller. The sibling fields already show the convention, so matching it is the least surprising choice.

There are edge cases to watch.
- As an `int`, `nodeNum` defaults to 0 when the key is missing, which is probably fine for a lesson count. A non-numeric string in that key, such as an empty string, would probably break parsing. I need to check the real responses before committing to `int` rather than `String`. `StudyNewEntity`'s small-class bean types its own `nodeNum` as `String`, so the backend may not be consistent across endpoints.
- Prices stay as `String` rather than a number type. That keeps whatever formatting the server sends and avoids float rounding on display.
- The String fields will be null when absent, and callers need to handle that.
- The class is `Serializable` and may be passed between screens. `String` and `int` are serializable, so the object can still be put into an intent or bundle.

The same cleanup goes across the related entities. `CourseDetailEntity` needs `realPrice`, `orPrice` and `courseNum` as `String` and `nodeNum` as `int`. `StudyNewEntity` needs `status`, `courseName`, `nodeNum` and `orPrice` as `String`. `UserMemberEntity` needs `sealSwitch` as `String`. `MyCourseEntity` needs `validHint` and `validTime` as `String`. Other entities may need the same. Every call site that used these getters has to be checked, because code that handled the old types must now take plain values. Once nothing references the `QQ` holder, it is probably removable, but that needs a look across the project first.

A test should deserialize a representative live course detail JSON and check several things:
- `getSealSwitch`, `getOrPrice`, `getValidDay` and `getCourseNum` return the expected strings.
- `getNodeNum` returns the expected integer.
- The nested assistant `getTeacherName` is filled in.

It should also cover a payload with those keys missing, to confirm nulls and a zero `nodeNum` rather than a failure. Finally, it should serialize the entity and read it back to confirm the `Serializable` path still works.